An indoor security module's card in the splash list offers no way to open that module's event log, even when logging is enabled for the device. Users who turn on logging for a security module want to reach its log straight from the card. Other device types, and modules with logging off, should stay as they are.

In getView, SplashAdapter builds each card through ViewHandler. In the branch that handles community devices, it sets visibility and CardClickListener handlers for mid_icon81 (ComunityServices) and mid_icon101 (ComunityBookingServices). Nothing on the card leads to a device log. The data object already exposes getLogEnable() and getType(), so I can decide per card whether a log entry belongs there. I'll add a new Button, mid_icon51, to the holder. It is looked up with findViewById when the view is first inflated, like the other icons. It is shown only when logging is enabled and the type equals Parameter.CommunityDeviceID_IndoorSecurityModule, and set to GONE otherwise. Its click goes through CardClickListener with a new SplashActivity.CardIcon_Log action.

Rows are recycled, so I must set both VISIBLE and GONE on every bind, or a reused row would keep a stale log icon. This needs a mid_icon51 field in ViewHandler and the button in the card layout. SplashActivity needs the CardIcon_Log constant and must handle it in its click dispatch. A test should check that the icon appears only for a security module with logging on, and that recycled rows hide it again.